The friends and conversations lists are kept only in memory, so nothing loaded from the server survives a restart and every launch starts with an empty cache. Friends loaded on the friends tab should be kept in the local database and read back when the app starts.

Right now the application's onCreate registers the session token listener, initializes OpenIM, and then restores the session. The Room-backed friend and conversation cache behind FriendUtils is never opened at startup, so whatever it holds in memory is probably not loaded from disk or written back to it. I want FriendUtils.init(this) called from the Application rather than lazily from the friends fragment or elsewhere. That way the cache is loaded once, before restoreSession runs, and any code that restoreSession triggers can already see stored friends.

It has to go after OpenIMInitializer.init and before restoreSession. I still need to check that FriendUtils.init doesn't block the main thread on Room and that it copes with a first launch where the database is empty. The test should run under DKChatApplication, open FriendsFragment with one friend, and wait until AppDatabase's friendDao().getAllFriends() returns exactly bob's account.